In the player-choice dialog of FirstLinkListener, the local names don't match what they refer to. The variable called mxPlayerButton holds the view looked up by ViewIds5.vlcButton, and vlcPlayerButton holds the one looked up by ViewIds5.mxButton. The cast button's handler builds its intent in a variable called vlcIntent, even though that intent targets com.instantbits.cast.webvideo. Anyone reading or editing these handlers is easily misled into wiring the wrong player. The names should say what each view and intent is for, and tapping any button must keep launching exactly the same app as today. IndexedLinkListener has the same dialog code and needs the same cleanup.

Right now the dialog looks up its buttons with names swapped against their view IDs. mxPlayerButton is bound to ViewIds5.vlcButton and vlcPlayerButton to ViewIds5.mxButton. The comment just above says the vlcButton view starts org.videolan.vlc and the mxButton view starts com.mxtech.videoplayer.ad. The click wiring uses the same swapped names. So the first player handler is attached through mxPlayerButton, which is really the vlcButton view, and the handler that builds mxIntent is attached through vlcPlayerButton, which is really the mxButton view. Behaviour is correct only because the two mistakes cancel each other out. The cast handler has the same kind of problem: its intent is named vlcIntent and its header bundle is bundle2, though it is neither for VLC nor a second bundle.

The fix is to swap the two declaration names so each one matches its view ID. Then, at the two setOnClickListener calls, I swap which name each handler is attached through. That keeps every view paired with the handler it has today. The vlcButton view keeps the first handler, which probably launches VLC, and the mxButton view keeps the mxIntent handler.

Another option is to keep the declarations and move the two handler bodies between the listener calls. That touches far more lines and mixes the two handlers' code, so a mistake would be easy to make and hard to spot. Renaming only the declarations and the two call sites keeps the change small and easy to check.

In the cast handler I rename vlcIntent to castIntent and bundle2 to bundle everywhere they appear. That covers setDataAndType, setPackage, the title and poster extras, both header extras ("android.media.intent.extra.HTTP_HEADERS" and "headers"), "secure_uri", and startActivity. The key point is that the renamed bundle is still the one object passed under both header keys, which the comment there relies on. The ActivityNotFoundException fallback stays as it is.

IndexedLinkListener has a copy of the same block, with the same swapped names and the same vlcIntent and bundle2, so it gets the identical renames. The body of the first player handler isn't in the part I'm editing, so I should read it to confirm it really builds a VLC intent before trusting the new name. If any other listener copies this dialog, it probably needs the same treatment.

A test should confirm that behaviour doesn't move. Tapping the view with ViewIds5.vlcButton should start the same intent as before, and tapping ViewIds5.mxButton should still target com.mxtech.videoplayer.ad. The cast button should still send an intent for com.instantbits.cast.webvideo, with the Referer and User-Agent bundle present under both header keys.